The Koin definition files in the veui DI package build qualifiers through `NamedQualifier` imported from an unclear `unnamed` package instead of Koin's own qualifier API. They should use the standard Koin way of naming bindings, so the definitions rely only on the real library. Lookup by the same string names must keep working.

Right now `StickerViewModelDefinition` resolves `taskDelayMs` with `scope.get(NamedQualifier("taskDelayMs"))`, and `NamedQualifier` comes from `unnamed`. It is unclear what that type is, and the rest of the file already uses `org.koin.core.scope.Scope` and `ParametersHolder`. I want to switch to `org.koin.core.qualifier.named`, which makes a Koin qualifier from a string. I am choosing it over keeping a local wrapper because the modules that declare these bindings probably use Koin's `named` as well, so both sides would then build qualifiers the same way.

The string values stay the same, so every lookup should still match its binding. It is still worth checking how `taskDelayMs` is registered. The same replacement is needed in the sibling definitions: DelayedTasks, cover, audio duration, effects repository, Giphy and the others. Some of those also move off other `unnamed` types such as `Bf1`. A test should start a Koin module that binds `taskDelayMs` under `named("taskDelayMs")` and check that `StickerViewModel` resolves with that value.